The request dispatcher that runs the app's suspend network calls by case number has fallen out of step with the code around it. The screen-time repository now lives in its own package, and the shared repository request lambda has moved. The screen-time API, the sign-in view model, and the groups, splash and post view models use different member names than the dispatcher expects. Some callers also build the action with an extra continuation argument. The dispatcher needs to build again and send every case to the same backend call as before, with login still sending the same request.

RequestSuspendAction is a suspend () -> Any? that switches on caseId, casts firstArg to a view model or repository, and calls the matching API or repository method with secondArg. Several of the names it depends on are out of date. It imports Repository from app.profile, but the screen-time repository is now in app.screentime. The shared request lambda now comes from app.profile. On the members side, the screen-time API method is createActivity rather than saveScreentime, and the remember-me state on SignInPublicViewModel is _rememberMe rather than loginFlag. GroupsViewModel exposes groupRepository, SplashViewModel exposes session, and PostViewModel exposes postRepository instead of a generic repository.

For the request lambda, I import app.profile.RequestSuspendLambda under the alias RepositoryRequestLambda. That keeps the construction sites in the FCM update case and in the two post report cases exactly as they are. The repository helper now has execute, executeAction and executeUpdate overloads that take an app.profile.RequestSuspendLambda, so the calls probably resolve once the import points there. I still need to check how the three separate call-lambda types passed to execute in the other cases resolve.

Callers now construct the action with firstArg, secondArg, a Continuation and caseId. Changing every call site is one option. I prefer to add a secondary constructor that takes the continuation and forwards to the primary one without using it, because the action runs through invoke and has nothing to resume. The same pattern appears in the new GroupCallLambda, LinkCallLambda, SpecialityCallLambda and DiscoverCallLambda, which also accept an unused completion parameter.

The login case needs care. Its comment says the flag is read but the same request goes out either way. I keep the bare read and only point it at _rememberMe, so login still calls authRepository.login with the same LoginRequest. Likewise, the post report cases keep request kinds 11 and 12, and the FCM update keeps kind 19.

Tests should check that each caseId reaches the intended method. Case 9 should call createActivity with the given ScreenTimeRequest. Case 12 should go through groupRepository. The FCM case should go through session.executeUpdate. Cases 20 and the else branch should both use postRepository.executeAction, with the comment and post report requests respectively. Building the action with a null continuation should behave exactly like the primary constructor.